The personal center screen subscribes to the app-wide user login state with a subscription that is never released, so each time the fragment is created another listener piles up and keeps the destroyed fragment alive. Logging in or out then fires callbacks into dead screens. Tie the subscription to the fragment's life so it ends when the fragment is destroyed, preventing leaks and stale callbacks.

In initLoad, PersonalCenterFragment takes UserViewModel from K3UIKit.getAppScopeViewModel and calls observeForever on getUserLoginStateLiveData with an anonymous Observer. That view model lives at app scope and observeForever is not tied to any lifecycle, so nothing removes the observer. The anonymous class holds a reference to the fragment, which means the live data keeps every destroyed instance reachable. The existing comment admits this, and the isAdded check only hides the symptom. I could switch to observe with a LifecycleOwner, but that alters delivery, since updates would only arrive while started. To keep behaviour the same I'll store the observer in a field and call removeObserver in onDestroy.

In onDestroy I'll remove it only when both mUserViewModel and the observer are non-null, because initLoad may never have run. Then I null the field and call super. The isAdded guard stays. The comment needs rewording. A test should recreate the fragment a few times, check that the live data's observer count stays stable, and confirm that a login-state change after destruction no longer touches the old instance.